Field keys for the encoders are declared through several different types (FieldKey, XO0 with zd1, EncodedField), all of which mean the same thing. Every encoder should use one descriptor type under one readable factory name, so the encoders read consistently and are easier to maintain.

In SessionDataEncoder, the three keys PERFORMANCE_KEY, CRASHLYTICS_KEY and SAMPLING_RATE_KEY are typed FieldKey and built with FieldKey.of. Other encoders do the same job with XO0.zd1 (ThreadEncoder, ContentEncoder, LogRequestEncoder) or with EncodedField.of (PrivacyContextEncoder). Each of these is a named field handle built from a string. Having several interchangeable types makes the code harder to follow. I'm settling on FieldDescriptor with an of(String) factory everywhere. That keeps the factory style FieldKey already uses and drops the unclear XO0/zd1 naming. Aliasing or subclassing the old types would only keep the spread alive.

The key strings must stay exactly as they are ("performance", "crashlytics", "sessionSamplingRate"), because the output depends on them. The explicit XO0 imports need updating. Any remaining references to the old types elsewhere probably still need a check, and so does whether the old types can be deleted. The StreamWriter call sites that take these keys must accept FieldDescriptor. A test should encode a session payload and assert that its field names are unchanged.